The calendar adapter calls in HobbyRecordActivity2, and similar calls across the education screens, use unreadable method names such as `Oo808obbld289738`. They should call the adapter's standard list-replacement API, so the code builds against the current adapter library and stays readable and maintainable.

Two places in HobbyRecordActivity2 call the calendar adapter through odd identifiers. On a date change it feeds the month dates from `CalendarUtil.getMonthDates` via `Oo808obbld289738`. When a hobby is picked it passes a mutable list via the backticked `〇o〇08Oo8bbld289738`. Other screens (CheckInDateActivity, EmotionTestView, StudyPlanMoreActivity, CollegeQueryView and more) use the same pair, so this is one rename across the module. I map them to `setList` and `setNewInstance`, the quick-adapter's names for copying in a list versus adopting the given instance.

The semantics differ. `setNewInstance` keeps the passed list as the adapter's backing data and wants a `MutableList`. The hobby path already calls `toMutableList()` and reuses `list` after the call. Elsewhere a cast to `MutableList` is needed. `setList` takes any collection, so the date-change path needs no conversion. A test should check that after a month change the adapter's data equals the new month's dates. It should also check that the hobby selection path still applies `setCheckMap` and `setHobby` to the new instance.